In UserMessage, both copyInfo overloads cast their filter lambdas to com.annimon.stream.function.Predicate explicitly. The casts are redundant noise and keep an import alive only for them. Clean them up so the code reads plainly and behaves exactly the same.

Each copyInfo overload builds a Stream.of over its varargs, drops nulls with filterNot, keeps entries whose getId() equals from.getId(), and copies avatar data (and, for users, the name) onto from. The second filter wraps its lambda in a cast, (Predicate<UserProfile>) in one method and (Predicate<Companion>) in the other. Stream<T>.filter already expects a Predicate of the element type, so the compiler can infer the lambda's target without help. The casts add nothing and are probably left over from an earlier form of the chain. The Predicate import exists only to support them.

I am dropping both casts and the import. The lambdas stay the same, so null filtering, the id comparison and the fields copied in forEach all stay as they are. Once the import is gone I still need to confirm that nothing else in the file refers to Predicate and that the file compiles. A test would pass a mix of null, matching and non-matching profiles or companions. It should check that only matching entries overwrite from, and that the same UserMessage instance is returned.